When a Song is exported as a MIDI file and the write fails with an IOException, the MIDI library's static delta-writing flag stays switched on. Later MIDI writing elsewhere in the app, such as note preview, then runs with a stale setting. The flag should be cleared whether the export succeeds or fails.

Today `writeToFile` sets the static `MidiEvent.writeDelta` to true, builds the tracks, calls `midi.writeToFile(fos)`, and only then sets the flag back to false. If the library throws an IOException partway through, the reset line never runs. The flag is global, so every later write in the process inherits it. The Player class, for example, writes its own temporary MIDI file for single notes. That kind of leak is hard to trace back to a failed export.

The smallest fix is to wrap the library call in try/finally and clear the flag in the finally block. The exception still reaches the caller, as the `throws IOException` signature promises. I only cover the write call, not the track-building above it. That code probably throws nothing checked, but it still needs a look. I also update the comment to say the flag is cleared on failure too.

A test should pass in a stream that fails on write and check that `MidiEvent.writeDelta` is false after the exception.